The recent-calls screen's code has names that mislead readers. The async task's callbacks take parameters called `f_url` and `file_url`, though nothing here is a URL or file. The call-reading method carries a `_50` suffix that its name doesn't explain. The JSON string is called `httpParamJSONList` when no HTTP is involved. The list parameter is `rowItems2`. I want names that say what each thing holds, with no change in behaviour, so the code is easier to maintain.

Today `doInBackground` ignores its varargs and calls `getCallDetails_50`, logging any exception. `onPostExecute` ignores its argument and hands `rowItems` to `myAction`. Inside the read loop, the whole list read so far is serialised with Gson and committed under the `RECENT_DATA` key on every row. `myAction` builds the adapter on the first call. On later calls it assigns the given list to `adapter.rowItems` and notifies. None of that logic needs to change. The only problem is that the names describe things the code doesn't do.

I'll rename the async task's parameters to `params` and `result`. I'll call the method `getCallDetails`. Because the method is private, its callers are within this class, and the background task is the one I need to update. The local string becomes `jsonList`. For the `myAction` parameter I'll pick `rows` rather than `rowItems`. The class already has a `rowItems` field and the adapter has its own `rowItems`, so reusing that name would shadow the field and make the `adapter.rowItems = ...` assignment confusing to read.

The one thing I must not touch is the preference key string `RECENT_DATA`. Stored data and any readers of it depend on that exact text. Only the Java local holding the JSON changes. A test, or a quick manual check, should confirm that after loading, `RECENT_DATA` still holds the serialised list. It should also confirm that the list still appears when fewer than 20 calls are read, and that the second and later `myAction` calls still refresh the existing adapter rather than creating a new one.